The bid dialog's local variable names mislead anyone reading it. In `addData` the layout manager is called `gridLayoutManager` even though it is a plain `LinearLayoutManager`. In `onViewClicked` the raw text of the bid price field is called `trim`, although nothing trims it. I want these names to say what the values are, so the click handling and list setup are easier to follow. Behaviour must not change.

In `addData`, a `LinearLayoutManager` is created, stored in a local named `gridLayoutManager`, and passed to `mRvBidRecord.setLayoutManager`. No grid is involved, so the name suggests the wrong layout. In `onViewClicked`, `mEtBidPrice.getText().toString()` goes into a local called `trim`. Nothing calls `trim()` on it, so the name hints at whitespace handling that never happens. That local is parsed into `bidPrice`, and in the `R.id.fl_del` branch it is shortened by one character and written back with `setText`.

This is a rename only. I'm calling the layout manager `layoutManager` and the text `priceText`. The other option would be to actually trim the text so the old name becomes true. That changes the delete-key behaviour, though, and it falls outside a readability cleanup, so I'm leaving the logic alone. Both variables are local to their methods, so no other code needs updating. I have to catch every use in the `fl_del` branch: the length check, the assignment to an empty string, the `substring` call and the `setText`.

Behaviour stays identical. An existing or manual check should still show that deleting from an empty field leaves it empty, and that non-numeric input leaves `bidPrice` at 0.